The color-placeholder grid's bind step goes through a custom image loader request object. That step throws an IllegalStateException whenever the request already carries a placeholder resource, so a row can crash instead of showing its image. Thumbnails should load reliably with the random color placeholder, the same way the other adapters load theirs.

Today onBindViewHolder in ColorPlaceholderAdapter asks ImageLoader.getInstance(context) for a request for imageIds[position]. It checks the request's resourceId field and throws "Placeholder image already set." when that is non-zero. Only otherwise does it assign the randomly picked ColorDrawable to the placeholder field and call into(holder.imageView, null). That is fragile in two ways. It reaches into mutable fields of the loader's request. And it turns a harmless state into a crash. The sibling ColorAdapter is moving to Picasso's fluent with/load/placeholder/into chain, so keeping a separate hand-rolled loader here makes little sense.

I'll replace the block with a single Picasso call and add the Picasso import. I keep the null callback and the per-bind random color, so the color-on-rebind behaviour doesn't change. The ImageLoader and ImageRequest classes may end up unused, which still needs a look. A test should check that binding any position no longer throws and that a placeholder drawable is applied before the image loads.